The audio list activity has a few readability problems. It has redundant casts, such as casting the playlist to Object before the identity check and casting the adapter's item to AudioItem. It uses bare -1 where the platform has named sentinels for "no id" and "no position". It also unboxes the background task's result in two steps. The request is to clean these up so the intent reads clearly and linters stop flagging them. Behaviour must not change: same playlist reconciliation, same inflated id, same scroll-position fallback, same UI refresh decision.

The current code works, but it hides what it means in a few places. Before comparing against the service's playlist, it casts playlist to Object when calling servicePlaylist.isSameObject. That cast is probably redundant, since any reference widens to Object anyway. I still need to check whether isSameObject has an overload that the cast was choosing between. If only the Object-taking method exists, removing the cast resolves to the same call. The same goes for adapter.getItem(index): the adapter variable is already typed as AudioListAdapter, and if its getItem returns AudioItem, the (AudioItem) cast adds nothing. I'll confirm that return type before dropping it.

The magic numbers are the clearer win. setInflatedId(-1) relies on a comment to explain that -1 means View.NO_ID. Using the constant lets the comment shrink to the intent: the inflated layout keeps its declared id. In the saved-position code, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no item is fully visible, and that constant is -1. Comparing against the constant keeps the fallback to position 0 identical while saying why it exists. I'm choosing the framework constants over local ones because they are the documented contract of those APIs.

In onPostExecute, the Boolean temporary exists only to be unboxed, so I'll unbox straight from the cast. One edge case remains: if result were ever null, both forms throw on unboxing. Behaviour there is unchanged, and guarding against it would be a separate change. No other files need touching. A test is hardly needed beyond the build, but a quick check should confirm three things: the scroll position restores to 0 when nothing is fully visible, the music controls still inflate, and playlist reconciliation still skips when the service holds the same instance.